Several screens build layout params and flags from bare numbers, such as LinearLayout.LayoutParams(-1, -1) in MergedActivity. Readers have to know that -1 means MATCH_PARENT. The wanted outcome is the same behaviour with those values written as the framework's named constants, so the layout code reads clearly.

In MergedActivity the SmartRefreshLayout gets new LinearLayout.LayoutParams(-1, -1), which makes it fill its parent in both directions. The number is correct, because LinearLayout.LayoutParams.MATCH_PARENT is -1. But the intent is hidden. Other spots in the project are worse: one comment exists only to explain that -1 is MATCH_PARENT, and elsewhere there are values like setVisibility(0) and setFlags(603979776). I'll swap each magic number for its named constant, which compiles to the same value. Runtime behaviour doesn't change, so this is purely about readability.

I keep the params class each call site already uses: LinearLayout.LayoutParams stays here, and ViewGroup.LayoutParams stays where that one is used. Switching classes could change how the parent treats the child. I leave the setEnableLoadMore and item-decoration lines alone. A test shouldn't need to cover anything new. A build, plus a quick look that the refresh layout still fills the screen, should be enough.